The background player service leaks resources. Every start request builds a fresh IjkMediaPlayer while the previous one is still alive. The click and screen/volume receivers are registered but kept in locals and never unregistered. When the service is destroyed, it does not release the player, unregister its receivers, give up audio focus, or tell the Application that the service is gone. This leaves old players decoding or holding wake locks, leaks receivers, and gives a stale "service exists" state. Each new start should replace the old player cleanly, and shutting the service down should release everything it acquired.

Right now `inticlickreceiver` creates a `SendReceiver` in a local that shadows the `netChangReceiver` field. It also creates a `ScreenBroadcastReceiver` in a local called `slock`. Both are registered, and then the references are dropped, so nothing can ever unregister them. `onStartCommand` assigns a new `IjkMediaPlayer` to `mediaPlayer1` on every call without touching the old instance. Each player sets a partial wake lock, so a repeated start leaves the previous player holding native resources and possibly still playing. `onDestroy` only cancels `time1` and releases `wifilock`.

I'll promote both receivers to fields. That lets `onDestroy` unregister them together with `netChangReceiver`. In `onStartCommand` I'll release the existing player before building the new one. I could reuse it with `reset()` instead, but the code's model is one fresh player per start, with playback beginning in `onPrepared`. Releasing and rebuilding keeps that model and avoids stale listener state. In `onDestroy` I'll release the player, unregister the three receivers, abandon audio focus if `mAudioManager` was set, and call `setService_exist(0)` on the Application. Other code probably reads that flag to decide whether to start or bind the service.

The main edge case is `unregisterReceiver`, which throws if a receiver was never registered. I still need to check that `netChangReceiver` is registered on every path (probably in `onCreate`). I also need to check that `inticlickreceiver` always runs before `onDestroy` can happen. If `onStartCommand` fails before creating a player, the null check on `mediaPlayer1` covers destroy. If the service is destroyed before any start, the player is null and the release is skipped.

A test should pin down three things. First, a second `onStartCommand` releases the first player and leaves exactly one live instance. Second, after `onDestroy` none of the service's receivers remain registered, which can probably be checked through the Robolectric shadow application. Third, after `onDestroy` audio focus has been abandoned and the Application reports `service_exist` as 0.